The UDP broadcaster decides whether this device is acting as a sharing server by comparing the global share mode against the bare number 1. It does this in about a dozen places: the launch step, the broadcast senders, the disconnect broadcast, the text-message and remote-control request methods, and the packet builders that write the server flag. A reader cannot tell what 1 means without tracing it back, and the check is easy to get wrong or let drift. I want these checks to read by meaning, with the broadcaster's behaviour and packet contents left exactly as they are.

Right now every server-mode decision in UDPBroadcaster is written as Global.mShareMode == 1, and the launch path assigns Global.mShareMode = 1 just after Global.LaunchServers() and before it clears mLaunchServerReserveFlag. The same literal gates BroadcastDisconnect (twice, once on entry and again in the inner check with the MAXIMUM_CONCURRENT_SHARING threshold), SendTextMessage, RequestRemoteControl, RequestRemoteControlLock, the periodic sender that switches from subnet broadcast to per-client packets, and four packet builders that write '1' or '0' into the buffer depending on the mode. None of them says what state 1 is. The comments around them keep saying "share mode 1", which confirms the meaning but still leans on the number.

My plan is to compare against and assign Global.SHARE_MODE_SERVER in all of these places, and nowhere else in this class. I'm not introducing a local constant in the broadcaster. The mode lives on Global, so the name for its values belongs there too, and other classes that test the mode can later use the same name. A boolean helper such as an isServer method would also read well. But it would be a new API for a purely naming change, and it would hide the assignment in the launch path, which needs a value anyway. I still need to confirm that Global already declares SHARE_MODE_SERVER and that it equals 1. If it holds any other value, every gate here flips, so that check matters more than anything else in this change.

One thing I'm deliberately not touching is the '1' and '0' characters written into the outgoing buffers. Those are wire-format bytes read by peers, not the share-mode integer, even though they happen to match today. Tying them to the constant would quietly couple the protocol to an internal enum value. They stay literal. The existing comments that mention "share mode 1" can stay too. They are still true, and rewording them is optional.

The edge cases are about keeping behaviour identical. The double check inside BroadcastDisconnect is redundant, since the outer condition already guarantees it. I'll keep it with the named constant rather than drop it, so this stays a pure rename. The threshold comparison uses >= MAXIMUM_CONCURRENT_SHARING on mOldWebClientCnt + mOldTCPClientCnt, and I'll leave that unchanged. Other classes in the project probably compare mShareMode against raw numbers as well, and they would need a look to be consistent. That is outside this change, though.

For verification, a test should pin down that after the reserve flag triggers a launch, mShareMode equals the server constant. With server mode set, the public request methods and BroadcastDisconnect should send, and with any other mode they should do nothing. The built packets should carry '1' in the server-flag position in server mode and '0' otherwise, byte for byte the same as before. A simple assertion that the server constant equals 1 would also guard against a later edit to Global silently changing the wire behaviour.